List screens such as the press order detail screen send raw numbers, 4098 and 4097, to the shared base handler. One means "everything is loaded" and the other means "loading failed". The numbers hide their meaning. If the base handler's codes ever change, callers can quietly drift. These screens should refer to the handler's codes by name.

In PressOrderDetailActivity the load-more listener sends 4098 to httpHandler when loadFinish is false, and the Volley error callback sends 4097 after the network toast. The nearby comment only says that failure "gets 4097" and that the page number is not rolled back. The same two literals are repeated across many list screens, including RankFragment, TeacherManagerActivity and ApproverActivity. A reader has to go to the base handler to learn what each number means. I'm swapping them for the named constants on HttpReseltCode: LOAD_ALL_DATA_SUCCESS for 4098 and LOAD_REFRESH_DATA_FAIL for 4097. I'm reusing that existing type, odd spelling and all, rather than adding per-class constants, so every screen shares one source of truth.

Behaviour must stay identical, so I need to confirm those constants really equal 4098 and 4097 and that the base handler probably switches on the same values. The page-number handling on failure stays as it is here: there is still no rollback. The other list screens get the same replacement. A test should check that the constants keep those values and that the handler still reacts to each one as before.